Calls routed through this screen's frame are rejected before they run. For the one-argument selector 13, the frame insists on an instance of this screen. For the four-argument selectors 14 and 15, it expects the screen, a Component and strings. Real callers pass a component, a name string, a string or flag, and an Object[] of arguments. The frame's checks should accept that call shape so dispatch works again.

Right now match1 for selector 13 returns -786431 unless the argument is a Screen76. In match4, selector 15 and the shared checks after the switch (which selector 14 breaks into) are both out of step with the call shape. They require arg1 to be a Screen76, arg2 a Component, and arg3 a String. Selector 14 also checks arg4 for String, and selector 15 stores arg4 with no check. The calls that actually arrive have a Component first, a String second and an Object[] last, so they fail at the first position. In selector 15 the third value is a flag, not a string. I will fix the guards to match the real signatures rather than adapt callers. I keep the -786431…-786428 return codes so each code still names the failing argument position.

Selector 13 should accept any object, including null. Selector 14 should check Component, String, String and Object[] in order. Selector 15 should check Component and String, store the flag unchecked, and require Object[] for arg4. The sibling screen frames have the same guards and need the same edit. Screen99's javadoc lists the one-argument selectors that check types and needs updating too. Tests should confirm that a well-formed call returns 0 for each selector. They should also confirm that selector 14 returns -786428 when arg4 is a String, and that selector 13 accepts a non-screen argument.